The layout binding classes in the databinding package implement a project-local binding interface and look up child views through a project-local helper. They should instead conform to the standard AndroidX view binding contract and use its child lookup. That way these classes behave like ordinary view bindings and work with code and libraries that expect one. The project-local pieces also stop being needed just for these bindings.

Today LayoutEmptyVehicleBinding implements LayoutBinding and resolves its children with ViewLookup.findChildById. It fetches the button, the image and the primary text by numeric id. If any lookup returns null it breaks out of the missingId block, so a missing child makes bind fail. The image and text are required only for that check and are not exposed. The same pattern appears in the sibling bindings for the connection-lost, search-vehicle and connect-vehicle-subsidies layouts. I want all of them on androidx.viewbinding.ViewBinding, with ViewBindings.findChildViewById doing the lookups. The alternative is to keep the local interface and adapt it to ViewBinding, but that leaves two contracts doing one job. Swapping the imports, the implemented interface and the lookup calls is a mechanical change and keeps each bind method's control flow identical.

The ids, the casts and the required-view checks must stay exactly as they are. A wrong-typed child should still throw ClassCastException at the cast, and a null lookup should still reach the missing-view path. ViewBindings.findChildViewById probably behaves like the old helper, but I need to confirm it returns null rather than throwing when a child is absent. I still need to check whether the class's root accessor matches ViewBinding's getRoot signature. I also need to find any remaining users of LayoutBinding or ViewLookup, including the files that also change but are not covered here. A test should inflate each layout and check that bind succeeds, and check that a layout missing a required child still fails to bind.